Two edition pages are wrong once their content loads. On the redeem page, the submit button does not get its wording and action from the page's answer, so users cannot redeem. On the FAQ page, the background colour from the answer does not sit behind the whole list. The FAQ page's behaviour when its first load fails is also unchecked. Failed redeem and FAQ pages should act like the rewards page: the error covers the content, and Retry loads it. Redeem must then show a button worded by the answer that sends the redeem request.

Right now only the rewards page has a test for a failed first load. That test queues a failure for the page's path and opens the link. It waits for a visible Button in the overlay and lets the looper run for a second. Then it checks three things: the overlay is as tall as fl_edition_container, a non-empty message is shown, and the footer and button, which an answer words, are hidden. Finally it taps Retry. The FAQ test only opens the page and assumes a good answer, and the redeem page has no test at all.

The redeem problem is in RedeemPageViewModel. getTitleData() returns page.titleLiveData as a LiveData of TextData. The page's observer of that accessor is the one that sets up the submit button, but it receives title text and never the button data. So btn_edition_redeem_submit never gets "Redeem now" from the answer, and probably has no working action either. The fix is to have getTitleData() return page.buttonLiveData as LiveData of ButtonData, and to drop the TextData import it no longer needs. I keep the accessor's name and only change what it returns. Renaming it, or adding a new getter and rewiring the observer, would touch more code for the same result. The name is now misleading, so a short doc comment should say that it is the page's button and who reads it. The observer's type still needs a look, to confirm that it accepts ButtonData.

On the FAQ page, the answer's bg_color lands on R.id.root, but root probably does not span the list's container. Part of the list then sits outside the coloured area. That is most likely a layout fix in another file. My test should say it directly: root's background is a ColorDrawable, and root's height equals fl_edition_faq_container's height. The FAQ overlay is R.id.overlay_edition_faq over fl_edition_faq_container, not the generic ids.

Three pages now repeat the same failed-then-retried flow, so I pull it into a private helper, retried(link, path, overlayId, container, vararg hidden). It queues the failure and opens the link. It waits for the Retry button, checks that the overlay height matches the container and that the message is shown, and checks that every hidden id is not shown. Then it taps the last visible Button and returns the activity. The rewards test becomes a single call with its footer and button ids. The FAQ test passes no hidden ids, since nothing there is worded by the answer. The redeem test passes btn_edition_redeem_submit, so the button must stay hidden while the error is up. Before any answer has arrived there is nothing to word it with.

The FAQ test now goes through a failure first, and I need to make sure that is still correct. Its request check takes the request for the faq page path and expects the body {"faq_types":"billing"}. The failed attempt may also be recorded as a request, depending on how failOnce serves it. I need to check which request takeRequest returns, though both should carry the same body.

For redeem, the test serves an answer with two items, a header and a submit of "Redeem now". After Retry it expects "Gift voucher" and "Cashback" in rv_edition_redeem. It then waits until the submit button is shown, asserts its text is "Redeem now", taps it, and expects a request to the redeem submit path. That chain checks that the button's data really flows through getTitleData. It also checks that the button appears only after a successful retry, and that tapping it sends the redeem.